The error handlers in VerifyAppointmentActivity and many other screens switch on bare numbers 0–5 to pick a message for a NetError. Nobody can tell from reading which number is an auth failure and which is a missing-data case. The handlers should read by error kind, and behavior must not change.

Right now the showError block in VerifyAppointmentActivity switches on error.getType() with literal cases 0, 1, 2, 4, 3 and 5. Each case sets a Chinese message on errorView and keeps it in msg. The numbers carry no meaning. Here the cases are also out of order, so it is easy to pair the wrong message with a type. Several other activities and fragments copy the same switch. NetError already names these types: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. So I'll switch on those names rather than add a new mapping. The values must be compile-time int constants for use as case labels, and I still need to confirm that each name equals the literal it replaces, because swapping any two would silently change the message.

I'm keeping the texts and the assignment to msg exactly as they are. That includes the "没有照片！" message for NoDataError, even though this screen is not about photos. Any test should check that each type still maps to the same message as before.